The repair orders widget on the home screen no longer matches the shared components it calls. It still passes the old parameter names to the form section header and to the repair order list, and it still reads its horizontal padding from the old design-system spacing token. The widget should use the current names for the header title, the list's sort, unwatch and card-click callbacks, and the spacing token. Its behaviour should stay the same, so the home screen builds and works as before.

Right now the widget shows the pending-service-entries header only when `state.pendingRepairOrders` is not null. It pads that column horizontally with `Dimens.Spacing2` and clips it to an 8.dp rounded shape. Below that it hands `RepairOrderList` three callbacks: `onSortingOptionClicked`, `unfollowKeyboardOptionClicked` and `onItemClick`. The other home widgets are moving to `titleResourceId` for `FormSectionHeader` and to `Spacing2.eight` from `app.theme`. So this widget is probably one of the last call sites still using the old names. The list composable probably now expects `onShowFilter`, `onUnwatchVehicle` and `onCardClicked`, which I still need to check against its declaration. I could add alias parameters to the shared composables so that both spellings work. That would mean keeping two vocabularies alive for every caller. I'd rather move the call sites to the single current name.

The lambda bodies must not change. The sort callback still sends `Event.ShowSortOptionsBottomSheet` with the current sort option and then calls `showSheet()`. The unwatch callback keeps its explicit `(Int, String)` parameters and sends `Event.UnWatchVehicle`. Card clicks still send `ShowRepairOrderDetails`. The null-versus-empty rule for the pending section stays as the comment describes it. `Spacing2.eight` should be the same width the old token gave, which I should confirm. A test should check that the header appears only for a non-null pending list, even an empty one, and that each list callback sends its matching event.